The gripcode login callback no longer builds. The shared logging helper now lives in a different package, and the translation fields it reads for its error messages have been renamed. The login screen should build again and show the same messages as before: an email-mismatch message for normal or unauthorized failures, and the "code used before" message when the server rejects the request as not acceptable.

Right now LoginSubmitCallback imports Logger from dk.taltaren.logging. It reads gripcodeLoginError and gripcodeLoginText from App.appData.getTranslations(). The sibling classes are moving to dk.taltaren.utils.Logger and to the new translation names, so this class has to follow or it will not compile. GripcodeLoginFragment, for example, now sets its info text from codeUsedBeforeMessage and its error text from emailNotMatchMessage. I map the strings the same way: gripcodeLoginError becomes emailNotMatchMessage, and gripcodeLoginText becomes codeUsedBeforeMessage. The behaviour stays as it is. In onFailure the default text is the email mismatch, and it is overridden only when error equals HttpURLConnection.HTTP_NOT_ACCEPTABLE. In onUnauthorized it is always the email mismatch. The getActivity() null guard and the visibility toggle stay untouched.

I am not reworking the branching. GripcodeCompleteCallback uses the identical pattern and gets the same rename, so the two stay in step. I still need to grep for any other remaining uses of the old translation names or the old Logger package. A test should pin down three cases: a 406 failure shows the code-used-before text, any other failure code shows the email-mismatch text, and an unauthorized response shows the email-mismatch text with the error view made visible.